Fullscreen mode in the YouTube player screen is not really fullscreen. When the user goes fullscreen, the activity switches to landscape, but the status bar and navigation bar stay on screen over or around the video, on older Android versions as well as on API 31 and later. Entering fullscreen should hide both system bars so the video takes the whole screen. Leaving fullscreen should bring them back along with portrait orientation.

When the player reports a fullscreen change, the activity branches on the SDK level. On R (API 30) and below it sets systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_IMMERSIVE. Those flags only affect layout and how the bars behave once they are hidden; neither one hides anything. Above R it calls setDecorFitsSystemWindows(false), which lets content draw behind the bars but leaves them visible. So on both paths the bars never go away. On the legacy path I'll add SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN to the existing flags. Combined with IMMERSIVE, the bars stay hidden until the user swipes from an edge. The exit path already resets everything with SYSTEM_UI_FLAG_VISIBLE, so it needs no change.

On the newer path the replacement for those flags is the WindowInsetsController. I'll call hide with statusBars() or navigationBars() when entering fullscreen, and show with the same mask after setDecorFitsSystemWindows(true) when leaving. I'm using insetsController?. because window.insetsController is nullable; the WindowInsets.Type masks mean WindowInsets has to be imported. I'm leaving the SDK split as it is rather than moving to WindowInsetsControllerCompat, to keep the change small. A manual check on one device at or below API 30 and one above should confirm that both bars disappear in landscape fullscreen and come back in portrait after exiting, including after the orientation change recreates or reconfigures the activity.